The genre screen and the related movie, series and refresh listeners pass bare integers (8 and 0) to setVisibility when they swap the shimmer placeholder for the content. Readers have to remember what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In GenreFragment, once loading finishes, the code stops the shimmer and calls setVisibility(8) on shimmerView and setVisibility(0) on coordinatorLayout. Those values are View.GONE and View.VISIBLE. Nothing is broken, but the magic numbers make the show/hide logic hard to read. MoviesFragment even carries a comment that explains what 8 and 0 mean. The same pattern repeats in GenresLoadListener, GenresRefreshListener, SeriesRefreshListener, MovieRefreshListener and probably elsewhere.

I'll replace each literal with the named View constant. I won't add local helpers or comments, because the constants already say what the numbers mean, and the MoviesFragment comment can then go. The null checks and the throws stay as they are. Files that don't import android.view.View yet need that import, and GenreFragment's imports still need a look. The compiled values are the same, so no new test is needed. At most, an existing UI check should still see the shimmer gone and the content visible after load and after refresh.